The confirmation dialog in the collapsed onboarding bar has its buttons wired backwards. The action that applies the template selection is not in the positive slot, and the dismiss action is. The confirming button should be the positive one and dismissing should be the negative one, matching the comment and what users expect.

In PageIgOnboardingCollapsedBarComponent, the dialog builder attaches TemplateSelectionClickListener through an unclearly named method, A04, using string 2131894470. The DismissDialogClickListener goes through setPositiveButton with 2131894471. The comment just above says the positive button carries the sheet, page name, source and the three services, and the negative button only dismisses. So the code contradicts its own comment. The dismiss action sits in the positive slot, and the real action sits in whatever slot A04 maps to, probably the negative or neutral one.

I'll use the explicit setPositiveButton for the template listener and setNegativeButton for the dismiss listener. I'll keep the same string IDs and listener arguments so labels and behaviour stay attached to the same handlers. Only their button roles change. The explicit names also remove the ambiguity of A04. A test should confirm that the positive button fires TemplateSelectionClickListener with bottomSheet, groupsRulesEditLogger, str, num, fbSharedPreferences and clock2, and that the negative button only dismisses.